Image loads in the start tests leak from one test into the next. If a test ends while a url's image answer is still pending, later tests that load the same url never see their image. Each test should begin with image loading in a fresh state, so results do not depend on test order.

Right now the shared test base's @After only calls device.close(), which finishes what the test left open. Glide, however, is a process-wide singleton and outlives each test's application. Robolectric drops the main thread's queue after every test. So if a load's answer was still queued, that request stays open inside Glide, and every later load of the same url probably attaches to it and waits forever. Closing activities cannot reach that state because it lives in Glide, not in the activities.

The fix is to call Glide.tearDown() after device.close() in closeApp, so the next test builds a fresh Glide. I tear down after close, not before, because close now destroys the activities and idles the main looper briefly, which may still hand results to Glide. A test should load the same url in two tests in a row, with the first ending before its answer arrives, and check that the second test still shows the image.